After importing a data model version, the success heading shows the imported version name as raw markup. A name containing characters like < or & breaks the heading or renders as HTML instead of literal text. It should display exactly as typed, matching the history view's subtitle.

Right now the success form builds an h3 and passes the result of DMAMessages.get_Dma_History_Versions_Service_Import_Execute_Success(importedVersionName) straight to aBuilder.add. The version name is user-chosen text, so any angle brackets or ampersands in it end up interpreted as markup. The existing comment already notes the contrast with the history subtitle, which goes through addSafeInnerHTML. The simplest consistent fix is to route the heading text through addSafeInnerHTML as well, and update the comment, rather than escaping the name by hand before formatting the message.

The body div below is different: its message embeds a link, so it probably has to keep going through add. I'll check that separately rather than change it here. A test should import a version whose name contains <, > and & and assert the heading shows those characters literally, while a plain name still renders unchanged.